When a Feign client in the open API layer decodes a response into an untyped result, such as a Map or a plain Object, Gson turns every number into a double. Integers like IDs and counts come back as 2.0 and large values can lose precision. Untyped results should keep numbers as the remote service sent them.

Right now ApiClient builds its Feign builder with a plain `new GsonDecoder()`. That uses a default Gson, and a default Gson reads any JSON number into a Double whenever the target type is Object or a Map value. Typed fields such as Integer or BigDecimal on DTOs are unaffected. Untyped values are not: an ID or total becomes 2.0, and long or monetary values can round. Calls that return maps or Object results pass those doubles on.

I want to keep Gson and keep the rest of the builder as it is. The fix is to give GsonDecoder a Gson built with `setObjectToNumberStrategy(ToNumberPolicy.BIG_DECIMAL)`. BIG_DECIMAL keeps both integers and decimals exact. LONG_OR_DOUBLE would still turn fractional amounts into doubles.

Callers that cast untyped numbers to Double will now get BigDecimal, so those casts probably need a look. A test should decode a Map response containing an integer, a large long and a decimal, and check that each comes back as an exact BigDecimal.